Several feature screens register their navigation destination under a fixed "ClassName/{arg}" route, so a host that wants the same screen under a different route pattern cannot reuse these registration functions. Hosts should be able to choose the route, while existing callers keep today's default.

Right now addSahi360CategoriesScreen hardcodes its route as the simple name of Sahi360CategoriesArg followed by "/{arg}" inside the composable call. The services, offer detail, offer list, most favorite, discovery influencer and unusual access error registrations do the same with their own arg classes. A graph that reaches one of these screens through another route string therefore has no way to register it. I'll add a route parameter whose default is exactly the current string and pass it to composable. Existing call sites stay unchanged, and the nullable "arg" argument and the intent-extra fallback keep working as they do now.

I put route right after navController and before the lambdas. That keeps trailing-lambda calls compiling, but positional calls that pass onBackClick second would break, so call sites still need a look. unusualAccessErrorScreen has to move to a multi-line signature for this. A caller-supplied route must still contain an {arg} placeholder or a matching "arg" query for the navArgument to bind. A test should check that the default route is unchanged and that a custom route resolves the screen with its argument.